The deprecated `showNew` loading helper still builds its dialog from the test-only `LoadingDialogTest` class. That class should go away. `showNew` should keep working for existing callers: non-compact dialog, caller's message, outside-touch setting, top margin applied. It should do this on the regular loading dialog.

Right now `showNew` creates a `LoadingDialogTest` and returns it. It sets the text and the outside-touch cancel flag, then passes the margin to `setMarginTop`. It depends on a class that exists only for experimenting, and it stops me deleting that class. `LoadingDialog` now has a constructor that takes a `compactMode` flag, and it also offers `setText` and `setMarginTop`. Passing `false` gives the same behaviour `LoadingDialogTest` had, since that class had no compact flag. So the clean move is to build `new LoadingDialog(ctx, false)`, change the return type to `LoadingDialog`, and drop the import.

Changing the return type can break callers that store the result as `LoadingDialogTest`. I still need to search for those and update them before that class is removed. In non-compact mode a null or empty message hides the text view, which is a reasonable default. A test should check that `showNew` returns a non-compact dialog that shows the message.